Payments whose price in cents is not a whole number of units are sent short. A price of 650 reaches the payment SDK as 6 instead of 6.5, so players are charged the wrong amount. The full price, fractional part included, should be passed through.

In GPPay the price from the payment is divided by 100 before it goes into mItemPrice and mItemOrigPrice. Because getProductPrice() is probably an integer, that division is integer division and drops the remainder. So 600 comes out right as 6, but 650 turns into 6 and loses the half unit. The existing comment, "600 becomes 6", hides the problem because the example happens to divide evenly. The simplest fix is to divide by a float literal so the arithmetic is done in floating point. A float is probably what the SDK fields already hold, since the test formats the price as "6.0". Both fields need the same treatment, and the comment should use a non-round example.

The test in MainActivityTest currently pays 600, which can't tell integer division from float division apart. I'm changing it to 650 and expecting "6.5" in the assembled string along with Gems, 1001 and r1. That pins down that the fraction survives. The rest of the flow stays as it is: the failing first call, then the successful call once api.paid is set.